The request-code switch in EditorActivity's onActivityResult carries inline comments next to each case label repeating a numeric value. These duplicate the constants' definitions and can silently drift from them if a code is renumbered, misleading readers. The switch should read cleanly on the named constants alone.

Right now onActivityResult switches on requestCode, and each case names a constant such as REQUEST_OVERLAY_PICKER or REQUEST_INSTAGRAM followed by a comment giving a number from 1 to 6. I haven't checked that those numbers match the constants' current definitions. Either way they are redundant, because the constant name is the contract. If someone renumbers a constant, the comment goes stale, and nothing warns about it. Removing the comments means the declaration is the only place the value lives.

This changes no behavior. Each case keeps its constant and its handler, handleOverlayPickerResult through handleInstagramResult, and the default branch stays as it is. I could instead update the comments to match, but that keeps the same drift risk. No test is needed beyond the build compiling. The constants must stay distinct compile-time values for the switch to compile, and that was already the case.